In UserFragment, the field holding the pull-to-refresh list is called home_listView, even though it is the user screen's list and is bound to R.id.user_lv. The name looks copied from the home fragment. It misleads anyone reading or searching the code about which screen a line belongs to, and it invites mix-ups when both fragments are edited together. Rename the field so it matches the user screen. Behaviour must stay exactly the same: the header-only list, the refresh toggling on login state, and the indicator stopping on every reply.

UserFragment keeps its XListView in a private field named home_listView. init() binds it to R.id.user_lv and registers the fragment as the XListView listener. It enables pull refresh, disables pull load, and adds the inflated layout_user_header before setting an empty ArrayAdapter. It then removes the footer taken from getmFooterView(). onResume turns refresh on when the user is logged in and off otherwise. handleMessage calls stopRefresh and stopLoadMore before it switches on msg.what. The field name is the only thing wrong. It says "home" while the view id and the class both say "user", which probably came from copying the home fragment.

I'll rename the field to user_listView, matching the user_lv id and the user_ prefix already used by user_log_ll, user_unlog_ll and user_charge_tv. I'm doing a plain rename rather than moving shared list setup into BaseFragment, even though the pattern probably repeats across fragments. That refactor would change structure and ordering, and the comments here stress that order matters: the header goes in before setAdapter, and the footer comes out after it. A pure rename keeps every call, argument and ordering exactly as it is.

The field is private, so every reference lives in this class. These are the declaration, the setup calls in init(), the two setPullRefreshEnable calls in the login branches, and the two stop calls in handleMessage. I need to catch all of them, because a missed one will fail to compile rather than misbehave quietly. Other classes can't reach a private field, so nothing outside this file needs to change. It's still worth a quick search for reflection or layout-based lookups by name, though that's unlikely. The existing comments describe behaviour rather than the field name, so they can stay as written.

There's no behaviour to test beyond a successful build. A check should confirm the same things as before. The user tab shows only the header and no load-more footer. Pull-to-refresh works when logged in and is disabled when logged out. The refresh indicator stops after any reply in handleMessage, including ones not in the switch.